The TextButtonSnippetType6View bottom container no longer builds: it still passes the left and right button colours to TextData under the old parameter name. It should compile against the renamed TextData API and keep tinting both button labels with their configured colours.

When binding the bottom container, the view builds a TextData for each button label from the button's text and colour. It then wraps that in ZTextData.create with type 23 and binds it to leftButtonText or rightButtonText. The colour is passed as colorData. Across the codebase, TextData's named arguments are moving to new names. Call sites elsewhere now use color and font where they used colorData and typeSchemeData. The old colorData named argument probably no longer exists on TextData, so this file breaks. The fix is to rename the argument to color at both call sites and leave the values as they are.

Adding an alias or overload on TextData to keep the old name would only keep the naming split alive, so I don't want that. A null leftButtonData or rightButtonData still yields a null colour, same as now. The icon binding and the surrounding logic stay untouched. It is worth a look for other views that still use colorData with TextData. A test should check that each button's text picks up its configured colour.